Several Robolectric test classes repeat the same boilerplate. It idles the main looper, clicks a Yes or No button on the latest alert dialog, and idles again. Two list tests each repeat the loop that finds a post's row by title. The copies should be consolidated into shared test support, so tests stay short and consistent.

Today MessagesTest and OtherUserTest each define their own confirm() that clicks BUTTON_POSITIVE on the latest AlertDialog between two ShadowLooper.idleMainLooper() calls. OwnProfileTest and SettingsTest inline the same three lines, and SettingsTest also needs the negative button. HomeListTest and CommentsReblogTest each loop over the ListView adapter and compare getBWOUpicturetitles() to a title, throwing an AssertionError "no row …" when nothing matches. A single confirm() would not cover the negative case. So I want one static helper in AppTestSupport that takes the DialogInterface button constant, plus a static position(list, title) that returns the index.

CommentsReblogTest then gets its view through getView at that position. HomeListTest's own position(title) just delegates to the shared one. Callers use the helpers unqualified, which probably depends on a static import of AppTestSupport; I still need to check that in each test. The now-unused AlertDialog, ShadowDialog, ShadowLooper and ListAdapter imports come out wherever nothing else in the file uses them. The existing assertions, such as the account still existing after No and removed after Yes, stay as they are.